The template approval flow has no end-to-end coverage. Existing tests check single steps, such as the commit form picking up the template's first reviewer, but nothing follows a template application from creation to completion. Wanted: a test that creates a new template-based application, commits it to the template's first reviewer (张主任), has that reviewer pass it on to the next template reviewer (刘老师) without being allowed to archive, and has 刘老师, as the last reviewer, archive it so it shows as finished. This protects the hand-off and the last-reviewer logic between the apply, commit and audit screens.

Today the audit tests cover one reviewer's actions on a fixed process. One test types "请改期", presses `resufe_button`, and checks a `state` string. The commit-form test only asserts that `apply_shry_text` shows 张主任 and that `shry` becomes `o1-u2`. None of them checks how `mbshry` and `islast` advance from one template reviewer to the next. None checks that only the last reviewer can archive. A fault in that hand-off would pass every existing test.

I want one scenario that walks the whole flow through the UI. It creates the application with `ApplyFromActivityTest.openForm()`, picks a business type in `yewu_spinner` after its adapter loads, fills subject and content, and turns on `template_switch`. It then commits the new row from the apply list. After the commit and after 张主任 passes, I check the `s_process` row, selected by subject, with a single `concat_ws` query over `shzt`, `shry`, `mbshry` and `islast`. After the commit this should read "2/o1-u2/o1-u1/0": with 张主任, next is 刘老师, not last. After 张主任 passes it should read "2/o1-u1//1": with 刘老师, no next reviewer, last step.

Each reviewer has to log in as a different user, so `AduitListActivityTest.openList` needs an overload that takes the user name. The old no-argument form stays and delegates with `TEACHER`. Each submit also starts the next screen only once the server has replied. So I add a small static helper in the test. It waits until `peekNextStartedActivity` is non-null and then calls `follow`. Calling `follow` straight away would race the reply.

I query by subject "外出开会" and not by a fixed id, because the test creates the process itself. The existing commit-form test uses a seeded template process. It probably needs to point at a row that fits the current seed data, "区里调研" and not "事假半天". I still need to check that the seed data has 张主任 and 刘老师 as the template's reviewers in that order. I also need to check that spinner position 1 is a type that allows templates.

The test should pin down four things. The first reviewer's form shows 刘老师 as next, and its `pass_file_button` is `View.INVISIBLE`. Passing moves the row to 刘老师 with `islast` set. The last reviewer can archive with `pass_file_button`. The audit list then shows "完结" for that row, which I wait for because it loads asynchronously.